SettingActivity's launcher for a result is called start2. The name says nothing about what it does, and it sits awkwardly beside other start methods. Callers should be able to tell from the name that it opens settings for a result, and the behavior should stay unchanged.

SettingActivity has a static start2(Activity, int) that builds an Intent for itself and calls startActivityForResult with the given request id. Its onBackPressed always sets RESULT_OK before finishing, and a comment there refers to "the caller of start2". The "2" suffix hides the one thing that sets this method apart, which is that it returns a result. A name like startForResult mirrors the Android API it wraps and reads clearly at call sites. I am renaming rather than adding an overload or keeping a deprecated alias, because the caller I know of can simply move over.

The rename also touches the onBackPressed comment and the call in MainActivity's R.id.ll_setting_box click handler, which passes REQ_CODE_TO_SETTING. I still need to search the project for any other start2 references so nothing is left uncompiled. Behavior does not change: the request id is passed through and back still returns RESULT_OK. No new test is needed beyond making sure the build succeeds and that settings opened from the main screen still report OK.